The model loader and the mesh, renderer and fling-handling code pick coordinate components out of vertex arrays by bare indices (0, 1, 2), and the touch mode by a bare 0. Readers have to remember which number means which axis or mode, which invites mix-ups. Each access should state the axis or mode by name, with no change in behaviour.

In OffReader, each vertex line is parsed into x, y and z, and each value is compared against max.vertex and min.vertex at indices 0, 1 and 2 to grow the bounding box. When lc is 0, the box is then reset to the first vertex. The logic is right, but the bare indices say nothing on their own, and the same pattern runs through the rest of the code. Mesh.calcMeshDiag uses indices 0 and 1 for the diagonal. GLRenderer builds light positions and spot axes from mesh.mid.vertex[0/1/2]. I would rather use named X, Y and Z constants on Vertex than add local variables or comments, because one definition then serves every file that indexes a vertex.

This is purely a rename, so the comparisons stay exactly as they are, including the if/else-if structure and the lc == 0 reset. The constants must map to 0, 1 and 2 in that order, or bounds and lighting would silently swap axes. The same pass touches SurfaceView's initial mode = 0 and the mode==0 check in Viewer1Activity's fling handler, both of which should use the named ROT mode. That constant must still equal 0. A useful test loads a small OFF file and checks that the min, max and diagonal values match the old results.